Two failure modes on the "my data" roles screen have no test coverage. When a user with several roles (stadium, photographer, sponsor, physio) rotates the device, each role's form must come back with its saved values. The sponsor form sets a role flag after its save. If the user leaves the form before that step's reply arrives, the late reply must not crash the app, and the sponsor's data must still be saved. We want tests that hold both behaviours in place, since neither is visible from the existing role tests.

The existing role tests go through the main activity. They open my roles with a helper and read state text or list contents from there. None of them builds the roles screen on its own, recreates it the way a rotation does, or destroys it while a network call is still in flight. Those are the two lifecycle cases this screen is most likely to get wrong. It holds a ViewPager of role forms, and I expect those are fragments that get rebuilt from saved state. The sponsor form's save chains into a second request on "ryjs". I will write both tests against MyDataActivity directly, using Robolectric's ActivityController, so that I control recreate and destroy myself. I still need to check whether the current screen code survives both cases. The tests will show that.

For the recreation case, the user needs all four role types present, so that the pager has four pages and a form that is off-screen at first has to restore itself. I seed them the way the forms themselves save them, with Phone.post calls on "tycg", "sys", "zzs" and "kfs". I reuse profileFilledIn first so that the profile is complete. Then I build the activity with a plain intent and wait until the pager's adapter reports a count of 4. I move to item 3 so that every page has been created at least once. I wait until the physio field recovery_kfdd shows "深圳市南山区", call recreate, and then require company_name to show "星辰体育" and recovery_kfdd to show its value again. Checking one form near the middle and the last one catches both a page dropped from the adapter and a form that comes back empty.

The recreated activity may not have inflated a given view yet when the first check runs. So I add a small helper, shows, that looks up a TextView by id and returns false when it is null instead of throwing. That lets Phone.until poll safely, and every read goes through shown.get(), so it always looks at the current instance, not the one that was torn down.

For the late reply, the timing has to be deterministic. I override the server's "ryjs" save with a handler that counts down one latch when asked. It then waits on a second latch, with a 10-second cap so that a broken test cannot hang forever, and answers success. I open the screen with the "role_name" extra set to "赞助商" so that it goes straight to the sponsor form. I type the sponsor name and the sponsored team, and I tap each of the eight choice fields, taking the first option through Hand.pick(0). Then I tap sponsor_save.

Once the server reports it has been asked, I pause, stop and destroy the activity, release the latch, and let the looper settle for 1000 ms so that the reply is delivered to the closed form. If the callback touches dead views or a detached fragment, that should show up as an exception during settling. Probably the form needs to ignore replies once it is gone, but I will confirm that against the code. Last, I assert that the first "zzs" row stored "星辰体育" as zanZhuSMC. This proves the main save went through before the user left, so the test does not pass just because nothing happened.

New imports are needed for ViewPager, JsonParser, Robolectric, RuntimeEnvironment, ActivityController, CountDownLatch and TimeUnit. No helper in the test support classes should need to change, because Phone.type, Phone.tap, Phone.until, Phone.settle and server.op already appear to serve these purposes. I should still check that server.op accepts a handler that blocks.